Remote data sources reach the IO dispatcher through the dispatcher factory inconsistently. Most call `io()`, at least one reads `io`, and the factory's accessor is now `ioDispatcher`. Every data source should use that one accessor, so the modules compile against the factory and read uniformly.

In this class, digitalSlipComplete, digitalSlipInit and digitalSlipView each wrap one API call in a cold flow. Each maps the response with toRemoteData and shifts the upstream work with flowOn(dispatcherFactory.io()). The same call appears across the other data sources: KmhLimitCheck, Ocr, Dashboard, Rates, EmailVerification, Lottery, the Kmh ones and more. KmhAgreementsDataSource differs because it reads a property, `io`, which suggests the factory's API has drifted. I'm standardising on the `ioDispatcher` property and leaving all emission and mapping untouched, so the behaviour stays the same: one request per collection on the IO dispatcher.

I won't keep `io()` as an alias, because that would preserve the inconsistency. Other data sources also need the rename, and the factory itself, its test fakes and any remaining `io()` callers still need a look. A test should confirm that collection runs the API call on the dispatcher that the factory exposes as ioDispatcher.